On the recipe details screen, the ingredient and step lists can show duplicated rows when the details are loaded more than once for the same screen. The lists should always show exactly what the latest response contains. Separately, tapping the like/collect button quickly can leave the liked flag and icon out of step with what the server actually did. Each response should set the state that its own request asked for.

When the details request succeeds, the handler appends each entry of "foods" to use_datas and each entry of "step_arr" to make_datas, then the adapters redraw. The comment assumes the lists are fresh from initView, but if the load runs again, for example on a retry or refresh, the new rows pile onto the old ones. Building new lists would break the adapters, which hold references to these same lists. So I clear use_datas and make_datas just before each loop and keep the single notifyDataSetChanged. Step order still follows the array order, and the index stays a display label only.

The collect callback decides whether to show "已取消" by reading isLike when the response arrives, not when the request was sent. If a second tap fires before the first response returns, the field has moved on and the outcome is misread. I capture isLike into a final local, cancel, right after the if/else that sets is_cancel, and branch on that in onSuccess. Errors still change nothing and show no message. A test should load the details twice and check the row counts match one response. It should also send two toggle requests whose responses come back in either order and check that each success applies its own intended state. Two rapid taps can still both send the same is_cancel value, and that still needs a look.